AuthListener throws RPMException with bare numeric codes such as 100010, 100009 and 200005. A reader cannot tell what each failure means without looking the number up somewhere else, and the numbers can drift from the project's shared error definitions. The exceptions should name their error by meaning, such as internal failure, invalid login or unknown user, while sending callers exactly the same codes as today.

Today `callReceived` in AuthListener throws `RPMException` with hard-coded integers in four places. It throws 100010 when the AuthController cannot be obtained from the InstanceFactory. It throws 100009 when a user fails authentication on the login SP. It throws 200005 in two separate branches when the user lookup fails for the pooled-resource SPs. Nothing in the code says what these numbers mean, except that the log lines just before them hint at it. The project has a shared `com.ibm.rpm.comm.ERRORS` holder, and I want to refer to its named entries instead: `INTERNAL_EXCEPTION`, `INVALID_LOGIN` and `USER_DOES_NOT_EXIST`.

I'll import `ERRORS` and swap each literal for its matching name. Each of the two 200005 sites, which are the same failure, gets `USER_DOES_NOT_EXIST`. I'm not touching the control flow, the log messages or which branches throw. Before committing, I still need to confirm three things in `ERRORS`. The constants must hold exactly 100010, 100009 and 200005, so the wire-level codes stay the same. Their type must also match an existing `RPMException` constructor. A test should drive each failure path, a factory error, a bad login and an unknown user in both pooled branches, and assert that the exception's code equals the old number. That way a wrong mapping gets caught.